The Unity bridge code is full of cryptic or misspelled identifiers: parameters like gObject and gObjectName, loop variables like lParams and lData, and elsewhere names such as assw/ashw, afsw/afsh, isshow, mAdWith, and a getter named getUnityPlayerPlayer. They make the plugin hard to read and review. Rename them to clear, correctly spelled names across the plugin. Behaviour must not change, and the messages Unity receives must stay exactly the same.

In UnityOnMessage, onInitMessage takes a gObject argument and stores it in UNITY_GAME_OBJECT along with the method name. That changes the target for every later message. onPlatformMessage passes gObjectName straight to UnityPlayer.UnitySendMessage. The helper that builds the data map loops with lParams over vars, joins them with commas, strips the trailing comma into lData, and falls back to a single space when the argument list is empty. None of these names explain anything. I'll rename them to gameObject, gameObjectName, arg and joined. Local variables and parameters are invisible to callers, so only readability changes. I'm keeping the join-and-strip logic and the single-space fallback exactly as they are, because Unity-side parsing probably depends on that format, and this is a rename-only pass.

The same sweep covers the sibling classes. The public renames are the ones that need care: getUnityPlayerPlayer becomes getUnityPlayer, and GDTFullScreen.Build becomes build. Every call site of those must be updated in the same change, which I still need to search the project for. If any Unity C# code reaches these through AndroidJavaObject by string name, it must change too. I'll also fix javadoc and comments that mention the old parameter names so they don't drift. In WxManager, switching this.mCallback = mCallback to mCallback = callback only stays correct because the parameter no longer shadows the field. A test should pin down that onPlatformMessage still forwards the same three strings, and that the joined data for ["a",1] is still "a,1".